The LogManager level methods that take a Throwable write at the wrong level. logVerbose writes as debug, logDebug as error, logWarn as verbose, and logError as warn. Only logInfo is correct. Each method should log at the level its name says, so that filtering and uploaded reports show real severities.

Today the three-argument level methods on LogManager (tag, msg, Throwable) pass through to LogHelper, but most of them call the wrong helper. logVerbose calls LogHelper.logDebug, logDebug calls logError, logWarn calls logVerbose, and logError calls logWarn. Only logInfo matches. The mapping looks scrambled rather than off by one, so I fix each method to call the LogHelper method of the same name, still passing iqiyiController, tag, msg and tr unchanged. I see no reason to change LogHelper itself, because its names are probably right and the mismatch sits in these wrappers. Other LogManager overloads, if there are any, still need a look for the same kind of mix-up.

A test should log one line through each of logVerbose, logDebug, logInfo, logWarn and logError. It should then check the level tag of each captured line, for example in the tail that getIqiyiTail returns, and confirm that error and warn lines carry their own levels. It should also pass a non-null Throwable to confirm it still comes through.